The callback classes for the family permission screens use meaningless parameter names such as `i`, `obj`, and `familyPmsSetActivity`. That makes the dispatch code hard to read and review. Parameters should be named for what they hold: the activity, the callback type, the activity result, the clicked item. Behavior must not change.

FamilyPmsSetCallbacks stores an activity and an int type. It forwards onActivityResult to FamilyPmsSetActivity.handleActivityResult after casting to ActivityResult. onItemClick switches on type: case 0 casts to ClickTxtBean and calls onClickTxtItemClick, and any other value casts to TitleTextBean and calls onTitleItemClick. The parameters are called `familyPmsSetActivity`, `i`, and `obj`, which tell a reader nothing. The constructor parameters also don't match the `activity` and `type` fields they fill.

I'm only renaming: `activity` and `type` in the constructor, `result` in onActivityResult, `item` in onItemClick. The assignments need `this.` because the names shadow the fields, and they already have it. The casts, the switch, and the existing comment about ClassCastException on a mismatch stay as they are. FamilyPmsManagerCallbacks has the same shape, so I'll rename it the same way for consistency. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed. Any existing test of type 0 versus other dispatch should still pass unchanged.